In the main activity, onBackPressed and exitAlert declare local variables that share names with existing fields, a drawer layout and an exit dialog. The duplicates make it unclear which object is used. Both methods should work through the fields directly, with unchanged behaviour.

Right now onBackPressed looks up R.id.activity_main into a local mDrawerLayout on every press. That local hides a field of the same name, so the drawer handling after the web view's onBackPressed uses the local. exitAlert builds a local ColorDialog named dialog and then copies it into this.dialog. The copy is needed because, as its comment says, exit dismisses the dialog before finishing. Both are shadowing, which is easy to misread. A later edit could configure the local and forget the field.

I will drop the local lookup so mDrawerLayout resolves to the field. I need to check that the field is probably assigned from the same R.id.activity_main view early enough, likely during setup, so it is never null on a back press. In exitAlert I will assign the new ColorDialog straight to the field and keep configuring it the same way. A test should check that back press closes an open drawer and that the exit path still dismisses the prompt.